Two overloads in GraphicsUtil named forwardInputEvent are used to dispatch network traffic. One takes an ApiRequest and hands it to the request pipeline. The other takes an OutgoingMessage and submits it to the task runner. The name suggests input-event handling, so readers of call sites such as chat sends, login, or rank-list requests are misled about what happens. I want each of the two paths to have a name that says what it sends. No behaviour should change.

Right now GraphicsUtil.forwardInputEvent(ApiRequest) calls GameResponseHandler.submitRequest. The OutgoingMessage overload calls TaskRunner.submit. Neither one touches input events, and both are network sends. Because they share one overloaded name, a call site gives no clue which transport is used unless you look up the argument's type. In this handler, the case just before the 10006 chat case and the showcase code paths build OutgoingMessage objects (the skill, gear and show-type-3 packets), while the LoginGame reconnect builds an ApiRequest. Under the current name they read exactly the same.

I'll split the overloads into two distinct names: sendRequest for ApiRequest and sendMessage for OutgoingMessage. An alternative is one new overloaded name such as send, but that keeps the transport hidden at the call site, and that ambiguity is the thing I want gone. The bodies stay exactly as they are, so every call keeps its current destination.

Since both old overloads are removed, every caller has to move over, and the compiler will flag any that are missed. The choice at each site follows from the static type of the argument. In this file that means sendMessage for outgoingMessage, outgoingMessage2 and outgoingMessage3, and sendRequest for the LoginGame request. The same split applies in the other callers:
- RequestSender
- ChatScreen and ChatClickListener, which send OutgoingMessages
- CombatScene, CreatePlayerScreen, HomeScene and the various listeners, which send ApiRequests

I should search the whole project for any remaining uses. A test only needs to confirm that the right dispatcher is reached: an ApiRequest still goes to submitRequest and an OutgoingMessage still goes to TaskRunner.submit.